The search results screen for streamers has fallen out of step with the shared adapter, loading-view, pagination, error-mapping, view-model, history-store and follow-event classes it depends on. Those classes now expose different names and a simpler pagination type, so the fragment probably no longer compiles. Please bring it in line with the current shared APIs while keeping its behaviour exactly as it is. That covers result headers and ordering, paging and the empty-result handling, error display with reload, rank tracking on taps, and the capped recent-streamer history. Nothing should change for the user.

The fragment fills its list from three paths. The search event handles combined channel and streamer results. The first load and loadNext page through streamers using a cursor. It also reacts to item taps and follow-status changes. All of these call into shared classes: the adapter's clear and addItem, the loading view changer's hide, the generic PaginationContainer<List<StreamerFollowingView>, String>, ErrorMapper's getErrorIcon and getErrorMessage, the listener's position field, the view model's recentStreamerIds field, SearchHistoryStore.saveRecentStreamerIds and FollowStatusEvent's targetId field. Those shared classes appear to have moved on, so each of these references probably points at something that no longer exists.

The fix is to switch each call to its current counterpart, one for one: clearItems, insertItem, showContent, PaginationContainer<StreamerFollowingView>, iconForError and messageForError, offset, getStreamerIds(), saveSearchHistory and getTargetId(). I'm not taking the chance to restructure the fragment. For example, I'm leaving the duplicated subscriber bodies in the first load and loadNext alone, even though merging them is tempting. A pure migration keeps the review easy and the behaviour unchanged. Anything beyond that belongs in a separate change.

A few of the renames carry meaning, and I need to confirm it matches before trusting them. showContent has to do what hide did, which is drop the progress or error overlay and reveal the list. This matters in loadNext's empty-page branch, where the items already shown must stay visible. insertItem(index, item) needs the same index semantics as addItem. That is because the channel header goes at 0 and the streamer header at getItemCount(). The single-parameter PaginationContainer must still give getData() as a List<StreamerFollowingView>, and getNext() must still return the cursor type that nextCursor holds. Otherwise the null check behind hasNext changes meaning.

The tap tracking adds 1 to the listener's index because the tracked rank is 1-based. So offset has to be 0-based like position was, or ranks will be off by one. saveSearchHistory is the one I most want to check. It must persist this list of streamer ids the same way saveRecentStreamerIds did, and not write into some keyword history or a different key. getStreamerIds() must return the same LiveData that holds ArrayList<String>, since I both read and set it. FollowStatusEvent.getTargetId() should simply wrap the old field.

Edge cases stay as they are. A null response clears the adapter and returns. Headers appear only when channel results exist, and streamer results alone get no header. An empty first-load result doesn't clear the old items. The recent list puts the tapped streamer first, skips duplicates and stops at 20. Nothing else in the file should need touching, but I'll search it for any leftover use of the old names.

Tests should pin down the things a careless rename could break. A tap at offset 0 should be tracked as rank "1". After a tap, the saved and view-model recent lists should start with the tapped id, hold no duplicates and never exceed 20. Combined results should get a channels header at index 0 and a streamers header only when channels exist. An empty next page should keep existing items, set hasNext to false and still show content. An error on the first load should show the mapped icon and message with the reload action.